On a device with no app store installed, tapping the share/rate button on the second screen crashes the app. The button is meant to open the app's store page using the market scheme. When nothing can handle that link, the tap should do nothing, and the app should not crash.

The click listener on the share button builds an ACTION_VIEW intent for "market://details?id=callnow.onlinevideo.com.videocall" and hands it straight to startActivity. The existing comment already says the market scheme needs a store app. With none installed, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies. My fix is to wrap the call in a try and catch ActivityNotFoundException specifically, leaving the body empty so the tap is a silent no-op. I catch that one exception type rather than a broad one so that other failures still show up. I could check resolveActivity first instead, but that can give wrong answers under package visibility rules on newer Android. Catching the exception is the direct signal that nothing handled the intent. The new import for ActivityNotFoundException is needed.

For the test, the existing shareOpensStorePage test already asserts the intent's URI. I'll extend it to run with checkActivities(true) on the application's shadow, so that Robolectric throws when no activity resolves, and then click the button again. That pins down that a second click, with no handler available, does not crash.